In LevelFactory, some local variables have terse or misleading names. In getLevel the result is held in a one-letter `l`, and the LevelIO instance is called `levelCoder` even though it only loads levels. Give them names that say what they hold, so the loading and lookup code reads clearly, with no change in behaviour.

In the loading method, a LevelIO is created and its loadLevelsFromFile is called with the context and resource. The loop then walks the returned map's keys. The local is named `levelCoder`, which suggests encoding, yet here it only reads. I'll call it `levelReader`. In getLevel, the lookup result is `l`, which is easy to mistake for the digit 1. It starts as null and is filled from `levels` only when `levels` is not null, which the comment notes is not the case after destroy. I'll rename it `level`. This matches the same cleanup of short names in other classes, such as `s` becoming `fields` and `bf` becoming `outlineVertices`.

Nothing else moves. The try block, the null guard and the return stay exactly as they are. These are method locals, so no callers or other files need to change. A rename like this needs no new test. The existing behaviour is still worth pinning: getLevel returns the stored level for a known key, returns null for an unknown key, and returns null after destroy has cleared `levels`.